In StepFragment's step-highlighting method, the local holding the "enabled" green colour is named `tv`, which reads like a TextView and sits next to a clearly named `disableColor`. It should get a name that says what it is, so the highlight logic is easier to follow, with no change in behaviour.

The method stores the step, resolves two colours from resources, resets everything to disabled, and then, for each threshold `step >= 1`, `>= 2` and `>= 3`, turns on the matching round button and step name, plus a connecting line from the second threshold on. The green colour used for the step-name text sits in a local called `tv`, while its counterpart is `disableColor`. Anyone reading `stepName1.setTextColor(tv)` would probably expect a view, not an int colour. I'm renaming it to `enableColor` so the pair reads symmetrically. Only the local and its three uses change. The `R.color.green` background resources on the lines stay as they are, and so do the `Color.WHITE` text on the buttons and the reset-first logic.

This is part of a wider tidy-up of terse names. In ThreeFragment, `dn` becomes `deviceName` and `l` becomes `listener`. There is nothing new to test. The existing behaviour still needs to hold: each step level colours exactly its own names, and lowering the step clears earlier highlights.